The landing page view still depends on the old ad-SDK locations for the app component, the reporting classes (AdInfo, EventDispatcher, LogParams) and Logger. Those classes now live in shared app packages, and the component's accessor and tracker method have been renamed. The view has to build and report its "dwajwl" event through the shared infrastructure.

Right now LandingPageView imports AppComponent from app.ads.sdk.lib.core.component, the stats classes from app.ads.sdk.lib.core.stats, and Logger from app.ads.sdk.lib.core.util. On construction it creates a LogParams and calls AppComponent.getComponent().getTracker().track("dwajwl", ad.getPackageName(), 0). The shared modules are probably where these types live now: app.core.AppComponent, app.report for the reporting classes, and app.util.Logger. If so, the old imports no longer match, and the old getComponent/track names would have to stay around as duplicates.

I am only repointing imports and switching the call to getInstance().getTracker().trackEvent. The arguments stay the same: the event key, the package name and 0. ViewUtils and the other ad-SDK imports stay as they are. I still need to check that trackEvent keeps the same parameter order and meaning as track, and that the LogParams in app.report has the same no-arg constructor. Other callers of the old classes need the same migration. A test should check that building the view sends exactly one "dwajwl" event carrying the ad's package name and 0.